When a historical field holds a list value and that list is empty, building its display text crashes because the code tries to strip a trailing newline from an empty string. An empty list should instead show an empty value, so that viewing the history keeps working.

In SectionsAndConferenceAdapter, the list branch loops over fieldHistorical.getListValue(), appending each item's description followed by '\n'. It then always calls deleteCharAt(answer.length() - 1) to drop the final newline. That assumes at least one item. With an empty list, the builder has length 0, so the index is -1 and the StringBuilder throws. The existing comment already admits this assumption.

The smallest fix is to delete the last character only when the builder is not empty, then take toString() as before. For one or more items the result stays the same: "A\nB\n" still becomes "A\nB". An empty list now gives an empty string. I could rebuild this with a joiner, but guarding the delete keeps the change local and leaves the loop alone. I am not handling a null list here; that needs a separate look. A test should cover an empty list giving "", a single item giving its description with no newline, and two items joined by one newline.